The click handlers in this binding deliver their one-shot events through an opaque call, `j(...)`, on the card's `flagLiveData`, so it is hard to tell what happens on a click. They should read as plainly setting the LiveData value, the same as the other bindings that post events.

In this binding, two click cases first check that `card` is non-null. On the first they wrap `Boolean.FALSE` in a fresh `SingleUseValue`, and on the second `Boolean.TRUE`, then hand it to `flagLiveData.j(...)`. The name `j` is unclear. It is probably the synchronous value setter, since every call site across the bindings uses it the same way to publish a value on the main thread from a click. I will call `setValue` and keep the same argument. I will not switch to `postValue`. These run in `onClick` on the UI thread, and observers should receive the value right away rather than after a later main-thread dispatch.

The null guard stays, so a null card is still a no-op. Each click still builds a new `SingleUseValue`. The same rename has to happen in the other bindings, including plain values like `results` and `searchResults`. A test should click each case and check that `flagLiveData` holds FALSE or TRUE respectively, and that a null card leaves it unchanged.